The document-fetch path in WordFetcher is hard to read because its local variables have names that say nothing about their role: a generic list name for the combined path segments, a cryptic name for the fetch source, two nearly identical names for the two TaskCompletionSource objects, and an extra alias that only repeats the cache task. Anyone maintaining or debugging the word lookup has to trace each variable to learn what it holds. Rename these locals so each says what it is, and drop the redundant alias, with no change at all to behaviour.

This method builds a ResourcePath from the collection segments plus the document segments. When the segment count is even, it makes a DocumentReference and then fetches it one of two ways. If the source is CACHE, it enqueues a LocalDocumentRead and chains continuations onto the resulting task. Otherwise it sets up a one-shot listener, a GetDocumentListener wrapped in a DocumentViewListener and an AsyncEventListener, and completes a task from the first snapshot. The logic is fine. The names are the trouble. `arrayList` tells you nothing. `rSource` is unclear. `gVolatile` and `gVolatile2` give no hint which one carries the snapshot result and which one carries the listener registration. In the cache branch, `documentTask` is just an alias for `cacheTask`, and `volatileTask` is the one that actually holds the first continuation.

I'll rename by role. The combined segments become `segmentList`, and the fetch source becomes `source`. The two completion sources become `resultSource`, whose task is returned, and `registrationSource`, which receives the ListenerRegistrationImpl. I'll drop the alias and check `cacheTask` for null directly. That frees the name `documentTask` for the task produced by continuing `cacheTask` with the main-thread executor and LocalDocumentResult, which is a better fit than `volatileTask`. I could introduce fresh names everywhere instead. But reusing `documentTask` for the mapped task reads naturally next to `cacheTask`, and it keeps the set of names small.

I need to be careful about ordering and semantics. The null check on the cache task has to stay before `continueWith` is called, and it has to keep throwing the same way. The GetDocumentListener constructor takes the result source first and the registration source second. The renamed arguments must keep that order, or the snapshot would complete the wrong task. That mistake would compile cleanly, since both are raw TaskCompletionSource. Likewise, `setResult(registration)` has to stay on the registration source, and the returned task has to come from the result source. `source` is still hard-coded to `Source.DEFAULT`, so the else branch is what runs today. I am not changing that. Nothing outside this method refers to these locals, so no other code needs updating. The comment above the segment list still reads correctly with the new name.

The raw ArrayList and Task types stay raw. Tightening generics is a separate concern and could ripple into the continuation classes, which I'd want to look at separately. The `throw null` also stays as it is. The goal here is purely readability.

Since there is no behavioural change, a test should pin down the existing behaviour. With the default source, fetching a document resolves the returned task with the snapshot and not with the registration object. An odd total segment count skips the document branch. If a cache-source path is ever exercised, the chained task should yield a document snapshot. Existing tests around word fetching should pass unchanged, and a quick check that the listener's constructor argument order matches the new names would catch the one realistic regression.